WorkManagerInitializer implements an interface and overrides methods whose names are unreadable, so nobody can tell what contract it fulfils or when its methods run. It should read as an ordinary AndroidX startup initializer, so it is understandable and maintainable alongside the rest of the codebase.

Today WorkManagerInitializer implements OooO_2<Void> from the package OoooO0. It overrides OooO0O0(Context), which calls initSdks(context) and returns null, and OooO00o(), which returns an empty ArrayList of classes extending OooO_2. That shape matches androidx.startup.Initializer: one method receives a Context and builds the component, and the other lists the initializers it depends on. So I will import Initializer and rename the two overrides to create and dependencies. The bodies stay exactly as they are: initSdks still runs, null is still returned, and there are still no dependencies.

The rename works only if OooO_2 and its method names really are Initializer, create and dependencies. If they are not, the @Override annotations will fail to compile, so that check is built in. I should probably also look at the manifest's startup provider entry and at any other classes that still reference OooO_2. This matches the wider effort that replaces scrambled RefreshLayout and listener names in the list screens. A test should confirm that App Startup still runs initSdks at launch.